Logging across the agent goes through a type named `Logger2`, which is an awkward, unclear name. Every class that logs should use a plainly named `Logger` type instead, so the logging API reads consistently. Logging behaviour must stay the same.

In WhiteListHijack the `log` field is declared as `Logger2` and set from `LoggerFactory.getLogger()`, with `Logger2` imported from `com.networkbench.agent.impl.logging`. The same pattern repeats in many classes, including EventBase, HarvestConfig, HarvestRequest, DnsInterceptor, CertVerifier, DelayedTaskScheduler and MainLooperMonitor. I want the declared type to be `Logger` from the same package. A local alias or a wrapper would leave two names for one idea, so I'm replacing the import and the field type directly and leaving the factory call and the field names unchanged.

This only compiles if `Logger` exists in that package, has the methods callers use (such as `debug`), and is what `getLogger()` returns. Those pieces probably change elsewhere and still need a look. Each file that declares `Logger2` also needs updating, and a project-wide search should show no references left. As a check, the build should pass and log output from these classes should look the same as before.